The cow-bean count for the user's credit is decoded in two places. A dedicated parser turns the "get_beans" response into a bare integer, and the API controller then wraps that integer into a BeanCount by hand, casting it and defaulting to 0 when it is null. I want the request to yield a BeanCount directly, as other requests do. That keeps the conversion in one place and drops the fragile cast.

Right now the getBeans method in NetBusinessReqestorImp posts "rest.user.user.getCredit" through mApi.http_post with a BeanCountParser, so the listener receives a plain Integer. ApiController.getCowBeansCount then wraps the callback in an anonymous Listener whose convert builds a BeanCount, casting data to Integer and substituting 0 when data is null. The type the caller wants is shaped in two layers, and the cast will fail if the parser ever hands back anything else. The project already has an http_post_gson path that takes a gson model instance, and the other gson models such as CartCount are probably fed the same way. So I switch this call to http_post_gson with a new BeanCount(), swap the BeanCountParser import for the BeanCount one, and reduce getCowBeansCount to the plain l(callback) wrapper.

The null-to-zero fallback goes away. I still need to check how BeanCount's fields map to the getCredit JSON, and what an absent or failed count now looks like to callers, possibly an object with its default count instead of an explicit 0. BeanCountParser may become unused and should be reviewed. A test should confirm that a typical getCredit response reaches the callback as a BeanCount with the right count.